Several test helper classes each keep their own copy of shared utilities. The Screen helper has its own walk for "every visible view of a type under a view", MoreKit has its own toast and reflection helpers, and there are others. Tests in different packages therefore use slightly different versions of the same thing. The test support should have one shared home for these helpers, so every test finds views the same way and the copies cannot drift apart.

Screen currently defines a static all(View, Class) that recursively collects every view of the given type, skipping any subtree that is not VISIBLE, in child order. Screen's drawer helper uses it to get the first RecyclerView under the toolbar include, and ShelfTest also calls Screen.all on a dialog's decor view. AppDriver already has texts and tap that walk views the same way, and other helpers in the project are moving into AppDriver too: lastToast, field and dialog. A general view walk fits better on AppDriver, which every test package already imports, than on a package-private helper in one package.

So I am deleting all and its private collect from Screen. The drawer helper and ShelfTest will call AppDriver.all instead. AppDriver needs the same method with the same contract: visible views only, a hidden parent hides its children, drawing order preserved. Callers take get(0), so the order must not change. Any other callers of Screen.all probably need the same switch, and the compiler will flag them. The existing shelf and drawer tests should still pass and confirm that the first RecyclerView found is the same one as before.